The socket callback API uses meaningless parameter names. ClientCallback declares onEvent(int i, String str, String str2) and onMessage(String str), and GptSocketListener carries the `i` along. Its local holding the callback handler is called `chatManager`, which wrongly suggests it is the manager itself. Anyone implementing or reading these callbacks has to guess what each argument means. The names should describe the values: an event code, a request id, a message, and a result JSON. Behaviour must not change.

In GptSocketListener, onEvent, onMessage and onOpen each read the callbackHandler field from gptKitManager after casting it to ChatManager. They forward the call only when that handler is non-null, so events arriving without a handler are dropped. The local holding that ChatCallbackHandler is named `chatManager`, which is misleading: it is the handler, not the manager. The event code parameter is just `i`. The abstract methods on ClientCallback use `i`, `str` and `str2`. The listener already validates its arguments as "requestId", "message" and "resultJson" through UploadCallbackBase.checkParameter, so the intended meaning is known; the names just don't say it.

I'll rename to `code`, `requestId`, `message` and `resultJson` in both ClientCallback and GptSocketListener, and rename the local to `callbackHandler`. Java doesn't bind parameter names across an override, so this is purely cosmetic. Still, keeping the abstract declaration and the override aligned matters for whoever implements ClientCallback next. Other subclasses of ClientCallback probably exist and may still use the old names; they stay valid, but they are worth a look for consistency. The cast to ChatManager, the null checks and the checkParameter calls are unchanged, as is the onOpen bookkeeping after the handler call. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, in particular that onEvent forwards code, requestId and message to the handler untouched and does nothing when the handler is null.